When the user data changes after the share-login dialog's view is gone, or before it exists, the dialog crashes with a null pointer while refreshing the thumbnail or nickname. Late change events should simply be ignored, not crash the app.

In MatchupLoginFromShareFragment, updateImages and updateTexts check only whether userViewModel has a thumbnail or nickname. Then they call getView() and look up child views. The comment in updateImages already says getView() is null before the view exists or after it is destroyed, so a change event arriving in those windows throws. The likely trigger is an asynchronous userViewModel update landing after the dialog is dismissed.

The smallest fix is to add a getView() != null check to each existing condition, so the method does nothing when there is no view. I also update the comment to match. An alternative is to unregister the listener in onDestroyView. That still needs a look, but it would not cover events that arrive before onCreateView. When the view is missing, the update is skipped. I assume it happens again once the view is created, but I have not confirmed that. A test should fire a viewmodel change with no view and expect no exception, and fire one with a view and see the thumbnail and the escaped nickname updated.